The app updater code has small readability problems. The system-update download asks for the response body stream twice, and the settings lookup casts a response it should already know the type of. Tidy these without changing how updates are found or downloaded.

In the system-update download, `is` is set from `response.body().byteStream()` and then immediately set again from the same call before `os` is opened. The first value is simply thrown away. The duplicate adds nothing and makes a reader wonder whether a second stream is intended, so I keep a single call. In the settings lookup, `gs.response` is cast to `ClientService.ClientSettings` before `.settings` is read. Dropping the cast only compiles if `GetSettings` exposes `response` with a type that already has `settings`. I still need to check that declaration in `ClientService`. If the field is probably declared as the base response type, I will type it properly there rather than keep the cast.

In `UpdateInfo` I am also renaming the vague `arc` to `systemNodes` and `i1` to `pathIndex`, with no change to logic. A test should pin down two things: the download still writes the full body to the update file, and the loop still picks up the `update.system.url` value from the settings array.